When the withdraw info answer carries no limit, the page keeps whatever withdraw limit it held before, so account state and rate requests work from a stale amount. A missing limit should count as zero. Answers with no data should still end the loading.

In onInfoLoaded, the limit branch parses the account's limit, cuts off the fraction, and rounds down to a multiple of 100, as in "1550.8" becoming 1550 and then 1500. The result is stored in maxAmount. When that branch isn't taken, maxAmount is never touched. updateAccountState and the rate request then read whatever an earlier load left there, or its initial value. The fix is to set maxAmount to "0" in that case. That keeps the one field meaningful, and I don't have to teach every reader to cope with an absent value. I'll extend the doc comment to say that no limit counts as zero.

The companion work in BaiTiaoRequestCallback and the other subscribers makes null-data answers close the progress dialog and stop the refresh spinner. A test should pin down two things. First, an answer with an empty maxAmount makes the withdraw button lead to the certify page, which is probably the zero-limit path. Second, a later pull-to-refresh that gets no data leaves neither the dialog nor the spinner running.